The generated view-binding class for FinishCleanFragment, and its siblings for the other fragments and activities, does its view lookups, casts and click wiring through helper classes from an unclear package under the support widget namespace. The helpers have one-letter names, and it is hard to tell what each call does or whether it belongs to the binding library at all. I want these bindings to rely on the binding library's own public helpers. Every field should still bind to the same ids with the same descriptive messages, and every click should still reach the same handler.

Right now the constructor of FinishCleanFragment_ViewBinding finds the close button with a three-argument `c.a(source, R.id.hv, ...)` and then passes that same view to a four-argument `c.a(view, R.id.hv, ..., ImageView.class)` to get a typed `ivClose`. It stores the view in `viewClose` and attaches an anonymous subclass of `a` whose method `a(View)` calls `target.onViewClicked()`. Each remaining field goes through `c.b(source, id, description, Class)`. These are the classes imported from `android.support.v7.widget.s`. What they are is unclear, and the bindings depend on them being there and on `a` exposing a method literally named `a`.

The fix is to speak the binding library's vocabulary directly. The calls line up one to one. The lookup-only `c.a` becomes `Utils.findRequiredView`. The cast-an-existing-view `c.a` becomes `Utils.castView`. `c.b` becomes `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`, and its callback becomes `doClick`. I could instead rewrite these as plain `findViewById` with casts and a bare `View.OnClickListener`. That would drop the description strings, which is what makes a missing or mistyped view fail with a message naming the field. It would also drop the click debouncing the library listener provides, which the `a` base probably provides too. Keeping the library helpers preserves both with the least churn.

A few details have to carry over exactly. The close button still needs a single lookup that feeds both the field and the listener, so `castView` takes the already-found view and does not look it up again. The ids and description strings stay character for character, because they show up in error messages. Here `onViewClicked` takes no argument, but in PermissionGuideActivity and GarbageCleaningFragment it takes the clicked view. I shouldn't normalise those signatures while I'm in there. Where a field is a plain `View` with no type, as with `statusBarView` in the other bindings, the call should be `findRequiredView` and not the typed variant.

This is not a one-file job. FinishCleanFragment2_ViewBinding, GarbageCleaningFragment_ViewBinding, PermissionGuideActivity_ViewBinding and the other bindings use the same two imports, and each needs the same mapping. Once those are done, nothing should import from `android.support.v7.widget.s`. I still need to look at whether anything else in the project uses those classes before concluding they can go. The `unbind` methods also need a look, to confirm they still clear the stored click views such as `viewClose`, since that code is outside this part.

For a test, I'd inflate the layout behind FinishCleanFragment and construct the binding. Then I'd check that `ivClose`, `tvFinishCleanDesc`, both ad containers, the three stars and the three backgrounds are non-null and of the declared types. A click on `ivClose` should call `onViewClicked` exactly once. A layout missing one of the ids should fail with a message that includes that field's description. If feasible, the test should also check that after `unbind` the listener is detached and the fields are cleared.